In the package recharge dialog, an invalid phone number entered on Continue (for example one that doesn't match the selected operator) has its error attached to the amount label instead of the phone number field. The error should appear on the phone number input the user has to fix.

The continue button's listener calls calculateTransactionCost with the phone text, rechargeAmount, "prepaid", and then a view that is used to show validation errors. That view is currently package_recharge_amount_dialog_text, a label showing the amount. So when validation fails, the error indicator sits on a read-only label and not on the field the user edits. The fix is to pass edit_text_recharge_phone_number in that slot. It is probably better to keep calculateTransactionCost's signature as it is and pass the right view than to add special-case handling inside it. I should still check its body to confirm how it sets the error.

The existing test types "01712345678" and asserts the error lands on the amount text. It needs to assert on edit_text_recharge_phone_number instead, and a retyped valid number should still reach the confirm dialog. While in this file I also want to close the contact Cursor after reading the phone number, guarding against null, so that picking a contact doesn't leak it.